The progress bar widget refers to its graphics library through one- or two-letter names: a single-letter drawable type, single-letter batch, math and interpolation helpers, and color channels read as `a`, `b`, `c`, `d`. The code is very hard to read and review, and it does not build against the normal libGDX API the rest of the UI is moving to. I want this widget to use the real libGDX types, methods and fields, and to draw and animate exactly as it does now. The same cleanup is happening in the other widgets.

Today the widget's style holds three drawables typed as `f` (background, progress, foreground), and its constructor takes three of them. `act` checks `h.d(progress, targetProgress)` and then eases with `g.n.b(progress, targetProgress, delta)`. `draw` receives a `b` batch and calls `batch.s(color.a, color.b, color.c, color.d * ...)` before each drawable. `layout` reads `style.progress` into an `f` local. None of these names say what they are. Only the call sites hint at what each one does.

The neighbouring widgets show the mapping. The level transitioner and status bar both move from `f` to `Drawable`, from `b` to `Batch`, and from `g` to `Interpolation`, and the transitioner also moves from `h.m` to `MathUtils.random`. So here `f` becomes `Drawable`, `b` becomes `Batch`, `h` becomes `MathUtils`, and `g` becomes `Interpolation`. `h.d(float, float)` used as an equality test matches `MathUtils.isEqual`. The eased step `g.n.b(start, end, alpha)` matches `Interpolation.circleOut.apply(start, end, alpha)`. I need to confirm that the `n` instance really is `circleOut` in the library version the project builds against. If I pick the wrong interpolation, the bar's fill speed changes quietly. The batch's four-float `s` call is `setColor(r, g, b, a)`.

The color channels are the part to get right. The old call passes `color.a, color.b, color.c` as RGB and multiplies `color.d` by parent alpha. In real `Color` fields that order is `r, g, b, a`. The alpha must still be the channel that gets multiplied by `parentAlpha`, or `1` when `ignoresParentAlpha` is set. If I renamed the letters one for one and kept `color.a` first, the bar would be drawn in the wrong colors and at the wrong opacity. The ternary and the three `setColor` calls stay as they are: before the background, before the progress fill, and before the foreground.

I am only renaming, not changing behaviour. The easing step followed by the fixed `progressAnimationSpeed * delta` advance stays. So does the clamp that stops progress from passing `targetProgress`. The offset math scaled by height, and the `ScaledNinePatchDrawable` check in `layout`, also stay. I could use this moment to fix the odd easing, which feeds `delta` in as the interpolation alpha, but that is a separate behaviour change and should not be mixed into a rename. The existing comments describing that behaviour stay valid.

Beyond this file, every widget and screen that still uses the short names has to move together. The transitioner, the label and the status bar are already part of the same sweep, and the remaining ones probably need the same treatment. Callers that build a `ProgressBarStyle` with three drawables should compile unchanged once their own types become `Drawable`. The style fields stay public, so anything assigning them directly also needs the new type. I also want to check for a skin or JSON loader that maps style classes by type. It probably resolves `Drawable` fields by reflection, and that should now line up better than before.

A test should pin the drawing and the animation. For drawing, I can give the actor a color with distinct r, g, b, a values and a parent alpha below one, and record the batch colors. They should match r, g, b and a times parentAlpha, and with `ignoresParentAlpha` set they should match the unscaled alpha. For `act`, starting from a given progress and target, one step with a known delta should produce the circle-out eased value plus the speed term, capped at the target. Once the progress equals the target, further calls should leave it unchanged.